Several loop variables and locals across the plugin carry unclear or misspelled names, such as `p1`, `card1`, `temp`, `animalLength`, `edgaName` and `cardDictionary`. They should read as what they hold, so the code is easier to follow. Behaviour must stay exactly the same.

In the `announcement: ` branch of the action loop, the online-player loop variable is `p1`, and it sits right next to `p`, the acting player. That closeness makes it easy to misread which player gets the message and which player's placeholders are resolved. The existing comment already says the text is resolved once for `p`, not per recipient. Renaming the loop variable to `recipient` makes that split obvious without changing what happens. The message still goes through `replacePlaceholder` and `LanguageManager.getPlaceholder` with `p` and `action.substring(14)`.

This is part of a wider naming cleanup. `MainGui` gets `animationLength`, `elapsed` and `candidate`, and `isCloseAnimal` becomes `isCloseAnimation`. That accessor rename has to match wherever the option class defines it, which I still need to check. `TextureManager` directory names and `edgeName`/`animationName` are fixed, and `DoWashingSoundTask` is renamed. No behaviour changes, so the existing behaviour just needs to stay intact. A test should confirm that an announcement reaches every online player with placeholders resolved against the acting player.